When an order is finished, the client's chat shows a rate dialog, but the chat can end up hearing the finish push twice after it reloads. The client then sees stacked rating dialogs for one order. The chat should register for that push only once so a single rate dialog appears, and a test should fail if duplicates come back.

The test currently uses rateDialog(), which takes the last showing dialog containing tv_submit_rate whose hosting activity's "model" extra matches this conversation. Because it uses lastOrNull, a second rate dialog for the same chat would pass without notice. That is the symptom I expect when a reload registers the chat's broadcast receiver again without removing the old one. The fix belongs in the chat screen's receiver setup, so a reload never leaves two listeners for the same chat. I still need to check exactly where that registration happens.

For the test, I'll turn the filter into rateDialogs() returning the full list and rebuild rateDialog() on top of it, so the existing callers stay unchanged. After waiting for the dialog, I'll assert there is exactly one. Keeping the filter on the conversation's model extra still matters, because chats left open by other test classes hear the same broadcasts and would otherwise inflate the count.